The Supabase badge data source no longer builds against the current code. Its imports point to packages that have moved, the flow it exposes has the wrong element type for what the user source emits, and it calls the set-primary-badge parameters with an outdated argument name. The badge feature needs this class to compile and work again.

The class stores `userRemote.observeCurrentUser()` in `badgeChanges` typed as `Flow<UserBadgeListDto?>` and returns it from `observeBadges()`. The user source probably emits `UserSessionState` now, so that declaration is a type mismatch. The fix that fits what the code already does is to type both the property and the override as `Flow<UserSessionState>`, importing `app.session.UserSessionState`. The other option is to map the session into a `UserBadgeListDto?`, but that needs mapping logic the class doesn't have, and the source is passed straight through today. I still need to check that `BadgeRepository.observeBadges` declares the same type, and that its callers, probably the badge use cases the profile view model now imports from `com.obnetor.xfdm.domain.usecase.badges`, expect a session state.

`ExceptionClassifier` also needs importing from `app.network` rather than `errors`. In the `set_my_primary_badge` call, `SetPrimaryBadgeParams` probably names its field `badgeId`, so the named argument changes. The value is unchanged: `userBadgeId?.toString()`, and a null still clears the badge. A test should pin down the serialized RPC body key for both a set id and a null id, and check that cancellation is still rethrown.